The deploytool panels look up every visible string, such as labels, titles and validation messages, through a class in the util package named just `a`, with a method also called `a`. At each call site, such as `a.a("描述")`, it is hard to tell that this is the localisation lookup. That makes the panel code harder to read, review and search. Anyone adding a new label has to already know what this cryptic helper does. The lookup should have a descriptive name that says what it does. Every panel should keep showing the same text and messages as before.

In MessageDestinationPanel, every user-facing string goes through `a.a(...)`, imported from `com.fensalor.tools.deploytool.util.a`. That covers the three field labels, the panel title in `preInit`, the title with the destination name appended, and the two validation exceptions. The empty-name exception is built by concatenating three lookups. The duplicate-name message is a pattern with `{0}` and `{1}` placeholders, which receives a looked-up label and the raw name as extra arguments. Functionally this all works. The trouble is only that `a.a` says nothing about what it does. It is unclear why it is named this way, and I don't want to speculate. A reader has to open the class to find out it is the message lookup.

I plan to give the lookup a meaningful name, `Messages.get`, and use it at every call site. I considered keeping `a` and adding a wrapper alongside it. That would leave two names for the same thing and invite inconsistent use across the panels, so I prefer one descriptive class that everything calls. The rename has to cover both call shapes I see: the single-argument form and the varargs-style form that takes a pattern plus substitution values. `Messages.get` must accept both with the same semantics, including the placeholder substitution in the duplicate-name message. The message keys stay exactly as they are, so existing resource lookups still resolve and the visible text does not change.

This is not a one-file edit. SecurityRoleRefPanel, ResourceEnvRefPanel and MessageDestinationRefPanel use the same `a.a` pattern and move to `Messages.get` at the same time, and other panels probably do as well. I need to search the project for any remaining import of `util.a` or any call to `a.a(`, because a single leftover reference breaks the build once the class is gone. The surrounding logic stays untouched. That includes the NullPointerException risk on a null stored name, the JNDI fallback, and the focus and select-all behaviour before each throw.

For testing, I want to pin down that `Messages.get` returns the same strings the old lookup returned for the same keys. That includes a key with no translation, such as "JNDI name" or "！". I also want a check that the placeholder form still substitutes `{0}` and `{1}` correctly. A simple UI-level check that the panel title and labels still read the same after init would catch a missed call site.